The "html/{title}?url={url}" destination is the only route in the navigation graph whose content is not wrapped the way the other screens are. I want it to use the same content wrapper as every other destination so the graph builds consistently. Its title and url string arguments must keep working.

Right now the html route builds a NavigationAction with kind 7 and the navigator. It wraps that in a ComposableBlock with key 1209155 and the flag true, then passes it to NavGraphBuilders.composable. Every other route passes a Screens constant. Those are ComposableLambda2 instances wrapping a ScreenContent, keyed at -1360893405 plus the kind, with the flag false. So this one route hands the builder a different wrapper type than its siblings. My plan is to wrap the html content in ComposableLambda2 too, and make the inner navigator-aware callback a ComposableBlock built with (7, navigator).

I won't move this route into Screens. Its content captures the navigator, which only exists while the graph is being built, and those constants are static. The key 1209155, the true flag and kind 7 should stay as they are so the composition identity doesn't shift. I still need to confirm that ComposableBlock now takes (int, navigator) and that whatever NavigationAction did is covered there. A test should open the html route with a title and a url and check that both arrive as strings and that the navigator-backed content runs.